When a saved tank mix covers only some crops (for example cotton alone), reopening it from Saved Items does not bring back its herbicide rows. The recommendation list and the emailed PDF come out wrong or stale. Each crop's herbicide list in a saved tank mix should load on its own. A crop the item does not include should come back empty, so a saved mix reopens exactly as it was saved.

In LocalDataAdapter, the tank herbicide arrays are read one after another with getJSONArray: corn, then soybeans, then cotton. A cotton-only save probably has no tank_corn_herbicides key. In that case the first call throws JSONException, the catch only prints the stack trace, and the soybeans and cotton arrays are never read. They keep whatever values the adapter held before. The old comment even describes this. So the cotton herbicides the user picked are lost, and the rows rebuilt from the adapter no longer match.

I'll read each key with optString and a default of "[]", then hand the result to gson as before. For a JSONArray value, optString gives back its JSON text, so existing saves parse the same way. A missing key becomes an empty array instead of leaving a stale value. optString does not throw JSONException, so that catch and the org.json.JSONException import go. The JsonSyntaxException catch stays for values that are present but malformed. A malformed earlier key can still skip the later ones, which is worth a note. The test should save a cotton-only mix, reopen it, and check that the rows, the incentives total and the PDF herbicide name match what was saved.